The contract translator accepts while loops, ternary expressions and array indexing, but these paths are not covered by the example contracts that are checked against solc, so nothing shows the Solidity they produce is right. Until they are properly supported, such code should be rejected with the translator's normal "not supported" error, not quietly turned into Solidity that may be wrong.

Today the statement printer has a WhileStmt branch that prints the condition and body. The expression printer has branches for ConditionalExpr, printing condition ? then : else, and for ArrayAccessExpr, which hands off to index(). None of the example contracts the new solc-backed integration test walks through seems to need these constructs. So they are unchecked translation rules sitting beside the checked ones. I would rather narrow the supported set to what that test pins down than keep code paths whose output no test verifies. I am deleting the three branches, not adding tests for them, because getting loops and indexing right in Solidity needs its own work.

With the WhileStmt branch gone, a while loop falls into the existing else and reports "Statement not supported in a contract: WhileStmt". I still need to check what the expression printer's final fallback does, so that ternaries and indexing also raise an error and do not print nothing. The WhileStmt import becomes unused and goes. I need to check whether index() and the ConditionalExpr and ArrayAccessExpr imports still have other users. A test should assert that a contract using a while loop fails to translate with that error.